When a save fails partway through reading the submitted fields (for example, a date typed as "2024-03-01" that cannot be parsed), the error is only logged. The save still goes ahead with a half-built result. The save should stop, no row should be written, and the user should see the parse error message on the page.

Right now setProperties wraps its whole body in one try/catch. It builds getResultToDBHashMap from the request, and on any exception it just calls logger.error and returns. validateForm then runs its own checks against a map that may be missing fields, and the save can go through. An unparseable date is the clearest case: the exception message says exactly what is wrong, but the user never sees it.

I'll add a field that setProperties resets to null on entry and fills in the catch block with the exception's message, escaped through DisplayFormatUtil.forHTML because it gets echoed to the page. At the top of validateForm, if that field is set, I add it to getFormErrors() and return false before any other checks run. I'm not rethrowing from setProperties, because the form-handling flow probably expects it to return normally, and validateForm is already the place that blocks the action. Resetting the field on each call keeps an old error from carrying into the next submission on a reused handler. A test should post a bad ITEM_DATE, check that the page shows the escaped "Unparseable date" text, and check that the DEMO_ITEM row count does not change.